The activity shows the app lock through a task class whose name, `AppLockState$1`, reads like a compiler-generated anonymous class. It needs backticks at every use and says nothing about its job. Give the class a clear, descriptive name so the lock flow is easier to read and maintain.

Right now PrireRoActivity imports `AppLockState$1` and builds it in two places. One is the resume path, guarded by `permissionState.returningFromOwnScreen`. The other is the multi-window path. Both pass a handler from `AppLock.IconCompatParcelizer()` and the fragment manager into `AppLock.read`. The class itself is fine. Its name is the problem: it needs backticks, it looks like an anonymous inner class, and it hides that what it does is show the app lock. I'll rename it to ShowAppLockTask. I'm not changing the constructor arguments or the call flow, and I'm not folding it into `AppLock` or `AppLockState`, because that would widen the change for no gain.

The class declaration lives in another file, so it has to be renamed there. I'll also search the project for any other references to `AppLockState$1`, which probably exist. A clean compile is the main check. A test should confirm the lock still appears on resume when not returning from the app's own screen, and on entering multi-window mode.